Callers reach the shared AppUtils helper through several different accessors: lazyInstance, mockInstance, getLazyInstance() and getInstance(). That is confusing, and it risks sending production formatting through a mock. We want one consistent way to get the AppUtils instance across the activities and adapters, with price formatting behaving the same as before.

In this activity, both places that format the total price, the initial setup and the later refresh, call AppUtils.lazyInstance.formatNumber(total) and pass the result into the cleaning_manager_symbol string. Other call sites in the codebase use mockInstance, getLazyInstance() or getInstance(). So the helper has too many entry points, and CleaningHistoryAdapter even formats real prices through something named "mock". I'm standardising every caller on a single AppUtils.instance accessor. I'm not keeping lazyInstance as the canonical name, because it describes how the object is built, and callers shouldn't care about that.

The AppUtils declaration itself probably has to expose instance and drop the old variants, so that nothing keeps using them. That still needs a look. Any remaining references to lazyInstance, mockInstance, getLazyInstance or getInstance elsewhere will then fail to compile and must be updated too. A test should confirm that formatNumber through the new accessor gives the same price strings as before, for example for total here and for unitPrice in ExtrasAdapter.